In the time-in-force options dropdown, the ORTH and algo switches can fire their toggle handlers while items are being rebound, most likely when views are recycled. The handlers then act on a spurious change. Restoring a switch's saved checked state during binding should never count as a user toggle.

In the ORTH and algo bind paths, each switch is set from the popup state (dropDownPopup.isOrthChecked() and isAlgoChecked()) and then gets a fresh OnCheckedChangeListener. The comment assumes the switch has no listener when setChecked runs. That only holds on the first bind. If the same switch view is bound again, the listener from the earlier bind is still attached, and setChecked fires it whenever the restored value differs from what the view currently shows. For ORTH that means onOrthToggled runs from a state restore, not from the user.

The usual fix is to detach the old listener by setting it to null before calling setChecked, then attach the new one. The other option, a "binding in progress" flag that the listener checks, spreads state across both handlers, so I'll take the simpler one. The algo switch has the same pattern and needs the same treatment. I'll update the ORTH comment so it states the real guarantee.

A test should rebind a recycled view whose checked state differs from the stored state, and assert that no toggle callback fires. A real user toggle after binding must still fire it.